Look Up opens the wrong page for records whose product key is stored as a short ISBN, and perhaps for keys containing spaces. Removing dashes is not enough for the site to recognise such keys. Look Up should open the right page for these entries too.

For each selected row with a non-blank user key, the code loads the row's value into `records`. It builds the look-up address with `records.getText(2, …)`, passing the key after `IsbnUtils.stripSeparators`, and hands the result to `BrowserLauncher.launch`. A short-form key still reaches the site in short form, which names no page. I'm changing the call site so that the stripped key also goes through `IsbnUtils.expandShortIsbn`. I strip first so the expansion sees a plain key. I don't change `stripSeparators` itself because other callers probably rely on its narrower meaning. I also update the comment to mention spaces.

I still need to check what `expandShortIsbn` does with keys that are already full length, with non-ISBN keys, and with spaces. It must leave full keys unchanged, or normal look-ups will break. The `TextUtil.isBlank` guard still skips empty keys. A test should show that a short, dashed key produces an address with the expanded ISBN, and that a full dashed ISBN yields the same address as before.